On the party trend screen, the view never refreshes if a network request fails. If the footballers' match data can't be fetched, the screen stays stuck showing whatever it had before, or nothing. If even one owner profile download fails, the view isn't updated either, though every other profile loaded fine. A partial or failed load should still produce a refresh: show what came back, and clear stale data when the match data itself fails.

Right now the chain starts with getFootballersData(partyVM). Its flatMap assigns currentMatchTrendData and then moves on to retrieving owner ids and profiles. Any error goes straight to the subscriber's onError, which only logs through Timber. getOwnerProfiles fans out ProfileObservables.getProfile per user id with flatMap and refreshes the view only in doOnCompleted. flatMap ends the whole stream on the first error, so one failed profile cancels the completion and no refresh happens. The Javadoc states this plainly.

I'll fix it in two places. For the profiles, I wrap each getProfile call in onErrorResumeNext returning an empty Observable. A failed download then becomes "no profile for that user", the other profiles still arrive, and doOnCompleted still fires and refreshes. That seems better than retrying or moving the refresh into onError, because the good results are kept. For the match data, I add a doOnError before the flatMap that sets currentMatchTrendData to an empty list, so old trend entries from a previous party don't linger. In the subscriber's onError I call notifyViewOnDataChange, so the view redraws in every error case. Errors from getFootballersData still reach onError, so the empty list and the refresh go together. I also update the Javadoc to say failed downloads are skipped. Tests should check that a view refresh happens when one of several profile requests fails, and that a match-data failure leaves currentMatchTrendData empty and still notifies the view.